UNSGiroAction writes MPayment and DocAction out with their full package names inside method bodies. In the change-log method, the local variable is called "log", which is easy to confuse with a logger. This makes the giro-action process harder to read and maintain. The cleanup should make these spots read like the rest of the codebase, and no behaviour should change.

In completePayment the code builds an org.compiere.model.MPayment from the reconciliation's C_Payment_ID. It then calls processIt with org.compiere.process.DocAction.ACTION_Complete, and if that fails it returns the payment's process message. The method that builds an MUNSChequeChangelog from the current MUNSChequeReconciliation also spells out DocAction in full. There, the local variable is named "log". It is completed when autoComplete is set, any failure is wrapped in an AdempiereException, and then saveEx is called. Inside a SvrProcess subclass, "log" reads like a logger, which makes the method harder to follow. I plan to rename the variable to changeLog and keep every call on it the same.

For the long names, the fix is to import MPayment and DocAction and use the short names. Before adding the imports I should check that nothing else in this class or package is already called MPayment or DocAction, since that would make the imports clash. The logic stays exactly the same: the same constructor arguments, the same ACTION_Complete action, the same failure handling and messages, and the save still runs whether or not autoComplete is set. MUNSInvoiceBC gets the same treatment with its qualified java.sql.Timestamp. No new test is needed. Compiling and running the existing giro-action paths, payment completion and change-log creation with and without autoComplete, should confirm nothing changed.